Null checks on parameters are spread across several unclear helper names: es1.e, NullChecks, Checks, Preconditions. Readers cannot tell what these helpers do. In InteractionListenerUtils and the related classes, each parameter check should go through one standard, recognisable Kotlin null-check call. Behaviour should stay the same, and the code should become easier to read and maintain.

InteractionListenerUtils guards isPresent, registerInteraction and removeInteraction with es1.e(interaction, "interaction") before it touches interactionsList. The name es1 says nothing about what the call does. Other classes do the same job through NullChecks.checkNotNullParameter, Checks.checkParam, Preconditions.checkParameterNotNull or a bare Intrinsics.e. I want every one of these to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I considered keeping a local wrapper under a clearer name, but that would still leave a private helper to maintain. The standard Kotlin runtime call is already understood by anyone reading Kotlin-interop code.

The list logic stays the same: duplicates are ignored on register, and remove only acts on an entry that is present. Every file that imports es1 or the other helpers has to change too, including EnumUtilsKt, where es1.i() becomes Intrinsics.throwJavaNpe(). Once nothing calls the old helpers, I should check whether they can go. A test should pin down that passing null to each method still throws, and that a registration followed by isPresent returns true.